The shared Robolectric test base for the purchase SDK only helps tests that live in its own package, and it gives no help with the SDK's dialogs. We want UI tests, including ones in the ui package for the pay dialog and its keypad, to extend the base. From there they should reach the activity, the recording listener, the constants and the waiting helper. They also need an easy way to wait for a given dialog to appear and to find the on-screen view that shows a given label. Without this, each dialog test repeats the same fragile view-walking and waiting code.

The base class starts the server once, and its setup gives each test an activity and a Recorder listener. It offers waitUntil, which idles the main looper until a condition holds or 20 seconds pass, then asserts. Almost everything is package-private. That covers APP_ID, IMSI, the activity and listener fields, waitUntil, the Recorder class, its events list, its info field and its has method. A test class in mm.purchasesdk.ui that extends the base can see none of them, and the pay dialog tests belong in that package next to PayDialog. Those tests need to reach dialog fields such as passwordField, keypad and keypadPanel.

So I open these members up. Constants and static helpers become public. The activity and listener fields become protected, which is enough for subclasses in other packages. Recorder and its members become public, so a test can build a second Recorder for a follow-up order or query and read its events and info. I keep the fields rather than adding getters, because the tests already read listener.events and listener.info directly and the class is only a test fixture.

Two helpers belong here rather than in each test. The first is findText. The SDK builds its dialogs in code, so labels such as "确 认" or "确认支付" are the steadiest handle. findText walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. Buttons are TextViews, so clicking works on the result. The match is exact on purpose, so that "确 认" does not match "确认支付". The second is shown, which waits through waitUntil until ShadowDialog.getLatestDialog() is an instance of the requested class and is showing, then casts it. Checking isShowing as well as the type matters. After "重 新 购 买" a new PayDialog replaces the old one, and a WaitDialog may sit in between. Because shown relies only on the latest dialog, a test cannot reach an earlier one once another has opened. That is acceptable for the order flows we script.

The tests should exercise these helpers in real flows. One should place an order, wait for PayDialog, click through to payment, and wait for ResultDialog with the expected text. Another should check that retry shows a PayDialog again. A third should show that a test in the ui package compiles against the base and can drive the keypad. If findText returns null, the test fails with a NullPointerException at the click, not a clean assertion. That is tolerable for now, but worth keeping in mind.